Two small bugs need fixing. Closing the hand-history info screen always sends the game back to state 0 instead of the screen the player opened it from. The level-selection dialog also shows the wrong label on its first option. Both should behave correctly.

In the hand-history path, the code sets menu.mode to 0 and then takes returnState from menu.mode. That means the info screen's return state is always 0, whatever state the canvas was in. The comment admits this but does not justify it. What is wanted is to go back to where the player came from, so returnState should read this.state. Zeroing menu.mode is a separate concern and I leave it as it is. I should still check how returnState is used later and confirm that restoring this.state there does not re-enter the same handler in a loop.

In the level dialog, the first label passed to setLevelItems is sharedTexts[45]. The matching condition is sharedTexts[47], and the other pairs are 107/108 and 126/127. That pattern suggests the label should be sharedTexts[46], right before its condition. I only change that index. A test should check that closing the info screen restores the prior state, and that the first level option shows text 46.